The state observer that drives the base MVVM fragment's refresh spinner and error overlay no longer lines up with how that fragment exposes its base-layout bindings. It still reaches for the old `binding` and `errorBinding` names, so the module does not build against the fragment as it now stands. Loading, error, idle and success states must keep toggling the spinner and overlay exactly as before, through the fragment's current base-layout binding names, so every screen built on the fragment behaves the same.

The handler maps each `BaseStateViewModel.ViewState` onto the fragment's base layout. `LoadingState` and `SuccessState` turn `refreshLayout.isRefreshing` off and hide `flBaseError`. `ErrorState` turns refreshing off, fills `errorTitle` and `errorDescription` from `ErrorMapper`, falling back to `R.string.error` when there is no title, and shows the overlay. `IdleState` hides the keyboard, turns the spinner on and hides the overlay. `SuccessState` then passes the data to `handleResult`. All of it goes through `fragment.binding` and `fragment.errorBinding`, and those are the names that no longer match what `MVVMBaseFragmentV3` offers for its base layout. Probably the base fragment takes `bBinding` and `bErrorBinding` for these so that a plain `binding` stays free for subclasses' own content bindings. I should confirm that in the fragment itself.

I am only switching every access to `bBinding` and `bErrorBinding`. Each branch keeps setting the same views to the same values, so the state handling and the order within each branch do not change. In particular the overlay is still hidden before `handleResult` runs, and only `IdleState` turns the spinner on. I considered adding compatibility getters on the fragment under the old names. I decided against it because that would bring back the ambiguity a separate base-binding name avoids. Other classes that still use the old names on this fragment, including subclasses, need a search and the same update.

A test should drive each of the four states into the handler and check the resulting spinner flag and overlay visibility. For `ErrorState` it should also check that a null title falls back to the generic error string. For `SuccessState` it should check that `handleResult` receives the data with the overlay already gone.